PanelController no longer compiles against the updated reactive library and the updated experiment-flag API. The clock stream still passes an overflow strategy the library no longer accepts. The flag lookup still treats the result as an optional-like wrapper that needs a cast. The controller should build cleanly again with its current behaviour unchanged.

The clock stream in PanelController maps the ticks, starts with clock.current(), throttles to one emission per 2 seconds, and converts with toStream(OverflowStrategy.LATEST). The library now probably takes a BackpressureStrategy there, so I switch to BackpressureStrategy.LATEST. That keeps the same keep-the-newest semantics. I will not pick another strategy, since the throttled UI clock should still drop stale values rather than buffer them. Separately, getBooleanFlag(45670299L, false) apparently now returns a plain boolean instead of a wrapper. The .orDefault(false) call and the (Boolean) cast become redundant, and I negate the result directly. I still need to confirm the new return type is a primitive; if it can be null, the negation would throw.

Other callers of toStream and getBooleanFlag probably need the same update, and I still have to search the project for them. A test should check that the constructed component gets true when flag 45670299 is off or missing. It should get false when the flag is on. It should also check that the clock stream still emits the current value first and then at most one value per 2 seconds, always the latest.